The champion page builds its situational-items grid by casting the current build's items to an untyped list, so the element type is lost and mismatches go unnoticed. The grid should be computed from the build's typed item list, with unchanged behaviour.

Right now the situational grid casts curBuild.items to List<*> twice: once to take the last two items and once to take the first four. The result is that lastItems and the combined, deduplicated list are lists of unknown elements. Any type mismatch then only shows up, if at all, when populateImageGrid uses listExBuild. The items are probably already, or about to be, declared with a concrete element type elsewhere, which makes the casts pointless. Dropping them lets the compiler check that the situational items, the trailing core items and the excluded first four all share one type.

The logic itself stays as it is. It takes the last two items, merges them with situationalItems, dedupes, and subtracts the first four. The comment's examples still hold: with [a,b,c,d,e,f] and [g,e] the grid is [g,e,f], and a three-item build gives only the situational items. A test should pin down both of those cases. I still need to check that the declared type of items matches what populateImageGrid expects.